The pay-record screen no longer builds now that the page base classes live together in the shared base package. It still refers to the old nested package paths and older helper names. Its close button should simply end the hosting activity. The screen should keep working as before: a header with a close button and two tabs, success records and failed records, with the success page shown first. It matters because the screen must compile and behave the same on the consolidated page base.

Today PayRecordTabFragment imports PageFragmentBase and PageFragment from long nested stack packages. Its close listener calls activity.close(). When no SuccessRecordFragment child exists yet, onActivityCreated creates both child pages and loads them with loadRootFragments. BaseFragment now extends a PageFragment that sits directly in com.lanrenia.sdk.ui.base, next to PageFragmentBase. So the old imports no longer resolve. Going by LoginFragment, the helper that loads several child pages into a container is now loadMultipleRootFragment. The hosting activity is a BaseActivity, and close() is probably not part of what it offers any more. finish() is the plain Android way to end it, so I switch the close button to that and update the header comment to match.

I could use initTitleBar() from BaseFragment, but its close view calls onBackPressed. That would only step back one page, not close the record screen. So I keep the screen's own listener. The call passes index 0 so the success page shows first. The restore path, which picks up existing children by class, stays the same. A test should pin three things. On a fresh screen the success page is visible and the failed page is hidden. Recreating the screen does not add duplicate child pages. Tapping close finishes the activity. Other callers of the old package paths or of close() probably need the same update.